The adapter and activity code casts every result of findViewById explicitly, for example to TextView8bit, ProgressBar or IMAdView. These casts are redundant noise and draw lint warnings. They should go away across the project without changing behaviour, so the view lookups are easier to read.

In getView, MyListViewAdapter inflates the row layout. It then fetches index, userName, score and date with findViewById, casting each result to TextView8bit by hand. Those casts exist because findViewById used to return a plain View. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the variable. The cast is therefore redundant, and lint flags it. Removing it does not change runtime behaviour: a wrong view type still fails with a ClassCastException, only at the implicit cast. This probably depends on the project already compiling against an SDK recent enough to have the generic signature, so I should confirm that before relying on inference.

I want the cleanup to be consistent, so I'll apply the same change to MyNewsAdapter, ShareScoreActivity, RankingActivity, NewsActivity and MYPACMAN. The redundant (int) cast in ApiSender's hex loop goes too, since the & 0xff already yields an int. A build plus a quick run through the ranking and news screens should be enough to confirm nothing regressed.